The add-activity test only ever saves the default sign-up fields, so it never shows that a participant field the organiser unticks is actually left out of the stored activity. An organiser who asks only for real names should get exactly that in the saved `signinfo`. The test should confirm the real-name box starts ticked, untick the mobile box, and expect the stored string to drop the mobile field.

Today the test fills in the title, picks begin, end and deadline times, and then checks the stored JSON, including `signinfo` as "1,0,0,1,0,0,0,0". The first and fourth positions are set, which probably reflects the form's defaults: real name and mobile ticked. Because the test never touches those checkboxes, it cannot tell whether the form reads their state when it saves or just writes a fixed string. I want the test to show that a user's choice reaches the stored data. No production code needs to change for this; the test only has to drive the form.

In the same run, right after the begin-time popup, I assert that `add_activity_real_name`, cast to `android.widget.CheckBox`, is checked. That pins down the default. Then I call `performClick` on `add_activity_mobile` to toggle it. This assumes mobile starts ticked, which the old expected value suggests, so it is worth a quick check against the layout. The expected `signinfo` then becomes "1,0,0,0,0,0,0,0": real name stays, mobile is gone, and every other position stays zero. Adding this to the existing flow rather than writing a separate test keeps the setup of title, times, location and picture in one place, and the final assertion covers both the default and the toggle.